The `run()` method of `ImageTextExtractTask` is harder to read than it needs to be. It uses a variable named `result1`. On success it copies values into throwaway locals like `myParam`, `result2` and `myParam2`, and shadows `progressDialog`, before posting the UI task. Clean this up so the method reads clearly. Behaviour on both the success and failure paths must stay exactly the same.

Right now `run()` calls `MediaUtils.extractImageText` and stores the text in `result1`. On `IOException`, `RuntimeException` or `LinkageError` it logs a warning. It then overwrites `result1` with `MainActivity.cleanMessage` of the exception message, posts an `ExtractFailureTask` and returns. On success it copies `activity`, `result1`, `resultView` and `this.progressDialog` into four locals. The local `progressDialog` shadows the field. Those locals are then passed to `UiTask` with the byte flag 1. None of the copies does anything, because they are only read once, right away.

I will rename `result1` to `result`. I will also build the `UiTask` directly from the fields and `result`, keeping the argument order and the `(byte) 1`. Once the shadowing local is gone, `progressDialog` resolves to the field, which is the same value as before. The early return on failure stays, so still only one UI task is posted. Nothing outside this method needs to change. A test should check two things. On success, exactly one `UiTask` is posted with the extracted text. On failure, only `ExtractFailureTask` is posted, with the cleaned message.